The UUID passed to PositionLogger is fetched through an opaque helper, bb.n_2.p0, whose behaviour is unclear. The code should say plainly that it blocks and waits for the coroutine result, matching how other call sites such as the map options house parameter lookup are being made clear.

Today the UuidRepository constructor sets up an unsynchronized lazy. Its first access builds a PositionLogger, and the UUID comes from calling bb.n_2.p0 on a LogOptionCollector. The comment already says the UUID is read synchronously at that point, so p0 probably blocks until the suspend lambda finishes. The name says none of this. I want a direct call to BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, the same form MapOptionsFactory takes for its houseParameter. Behaviour should stay the same, but it is worth checking that p0 really uses an empty context and not some dispatcher.

I am leaving AppUtils.unsynchronizedLazy in place here, even though the item classes are moving to LazyKt.lazy with NONE. Here only the blocking call needs to be clear. The (String) cast stays because runBlocking returns Object from Java. One edge case stands: if the lazy is first read on the main thread, runBlocking blocks it, just as today. A test should check that the first uuid.getValue() returns a PositionLogger built with the delegation's UUID, and that later reads return the same instance.